On the Discover tab, the party-circle topics page cannot use the shared comment input box that the main screen owns. It only gets a content offset, so commenting does not work well there. Other code also has no way to expand or collapse this page's header, for example when the keyboard opens or closes.

Today MainFiveStudyFragment builds its PartyTopicsFragment and passes it `getContentOffset()` from MainActivity through `computeOffset`. The topics page therefore knows only a layout offset. It never gets the `SoftInputViewHolder` that MainActivity creates for party-circle comments, so it cannot show or fill that input. I'll hand the topics fragment the activity's holder instead, through `bindInputHolder(getSoftInputHolder())`. The cast to MainActivity and `Objects.requireNonNull(getActivity())` stay the same, so hosting the fragment in any other activity still fails. MainActivity builds the holder before `initTabs`, so it should exist before the fragment asks for it, but I still need to confirm that `getSoftInputHolder` returns that field.

The header logic (`expandHeader` and `collapseHeader`) is private to this fragment. I'll add public `expand()` and `collapse()` methods that just call those two. The caller is probably the activity's layout listener reacting to the keyboard, and that still needs checking. A test should confirm that the topics fragment holds the same holder instance as the activity, and that `expand()` and `collapse()` change the header state.